The shared fields that the game's scene classes inherit have misleading names. The one called `camera` actually holds the engine: its lock is taken and released around scene teardown. The one called `engine` is really the main scene, where buttons and timers are registered and cleared. Subclasses such as MainMenuScene, LevelSelectScene, StageResultScene and MenuScene are therefore hard to read and easy to misuse. The fields should be named for what they hold, consistently across every scene and helper that uses them, with no change in behaviour.

Today MainMenuScene wraps its disposal in `camera.d().lock()` and `camera.d().unlock()`. That object is typed `org.andengine.b.a_2`, and the subclass constructors receive it as their "camera" argument, but it is plainly the engine whose lock guards teardown. Meanwhile `engine.a(...)`, `engine.b(...)` and `engine.G()` register, unregister and clear buttons such as voteButton, closeButton and singlePlayerButton. So the object named `engine` behaves like the main scene. The names are effectively shifted by one, and every reader has to translate them mentally.

I could leave the fields alone and add comments, or wrap them in descriptively named accessors. But the misuse risk is in the field names, and they appear in many subclasses and in helpers like MapDetailPanel and ScoreCountdownHandler that reach in through `game.engine`. A straight rename is the honest fix. I also need the constructor parameter renamed from `camera` to `engine` in each subclass. The rename has to be done in order: move the current `engine` to `mainScene` first, and only then move `camera` to `engine`. Otherwise the two would collide and lock calls could end up pointed at the scene. The separate `scene` field keeps its name. The base GameScene declarations and any other scene or helper files still need a look so that no old reference survives.

Behaviour must stay identical. The project must compile with no leftover `camera` references. In MainMenuScene, every lock during disposal still needs a matching unlock on the same engine object. Buttons registered in initScene must still respond and must be unregistered on dispose.